The stage selection screen has confusing naming that makes the code harder to maintain. In the time formatter, the remainder after removing whole hours is held in a variable called "hours", even though it holds seconds. In the stage-drawing code, the flag that decides whether a stage's timer shows is called "paused", but it only means a saved time exists. Two methods also copy the stage count into locals that shadow the field. Clean this up so that every name describes what it holds, with no change in behaviour.

Right now formatTime takes elapsedSeconds modulo 3600 and stores the result in a variable named hours. It then derives minutes and seconds from that value. The arithmetic is correct, since the doc comment's example of 3725 leaves 125 and prints "02:05", but the name says the opposite of what the value is. I'll call it secondsOfHour. That reads correctly next to the comment that says hours are dropped.

In the method that draws stages, the boolean paused is set from elapsedTime > 0, and the comment above it says any saved time above zero shows the timer. The flag only controls whether tx_timer gets its text and whether it is VISIBLE or GONE. It says nothing about pause state, so I'll rename it to timed. That method and ButtonDebug each declare a local stageCount copied from this.stageCount. The copy shadows the field for no gain, so I'll drop both locals and let the loops read the field directly. Before removing them I need to confirm that neither method assigns to stageCount anywhere I haven't looked, because then the field would get written instead of the local.

Nothing observable should change. The key cases are: zero seconds keeps the timer hidden, values under an hour format as before, and values of an hour or more still wrap, so 3725 still gives "02:05". A small unit test of formatTime on 0, 59, 60, 125 and 3725 would pin down the formatting. A check that a stage with a tm_ value of 0 keeps its timer GONE covers the visibility rule.